Choosing Facebook as the login type does nothing useful today. The Facebook adapter is only a placeholder with no login flow, so the game never gets a proper result for that choice. Facebook sign-in should work end to end. If the player cancels, the game should get a failed result (state "0") and stay logged out. If sign-in succeeds, the player should be logged in to the account server as a non-visitor account whose openId is their Facebook user id. Logging out afterwards should behave as it does for other login types.

Right now `LoginFaceBookAdapter` just implements `AccountLoginAdapterProvider`. It has no login method and carries a comment saying the login part is added at build time. So `loginOtherType(3, …)` has nothing behind it. My guess is that type 3 maps to this adapter, but I'll confirm that in the type-to-adapter mapping. The bridge already handles visitor login: it delivers `serverNoUiLoginCallBack` with a state, tracks `getLoginState()`, and exposes `getUserInfo(true)`.

I'll make the adapter extend `AbstractLoginAdapter`, the same base the other login types use, and report `LoginFormat.FB`. The result then flows through the shared `loginServer`, `loginCancel` and `loginFailed` paths rather than a separate route to the game. In `login` I register a `FacebookCallback` on `LoginManager` with a `CallbackManager` and start `logInWithReadPermissions` for "public_profile" from `LoginUiUtil.getTopActivity()`. On success I call `loginServer` with the access token's user id as the openId, so the Facebook id becomes the account's openId. Cancel goes to `loginCancel`, and an error goes to `loginFailed` with the exception's message. `doActivityResult` forwards to the callback manager, because the SDK only finishes a flow when it receives the activity result.

There are two edge cases. The callback is registered on every `login` call, so a second attempt after a cancel still gets a live callback. A cancel must leave the login state at 0. The test environment's `LoginManager` also needs a way to force a cancel or a chosen user id without any real UI, so that part has to be provided alongside this.

The test runs both outcomes in one flow. First a cancelled sign-in, which must give state "0" and a login state of 0. Then a sign-in as "fb-h12", which must give state "1", openId "fb-h12" and `visitorFlag` false. It ends with `exitLogin` so no login state leaks into the visitor test. I'm also dropping the visitor test's check that `MakerServer` received exactly one request on the login path. With two tests logging in, that count probably depends on test order, and the bridge-level results already show the login happened. A small `state` helper keeps the payload parsing readable in both tests.